The view bindings for list items and activities look up their child views through R.id_2 instead of the standard R.id class. These classes are meant to resolve through R.id, and while they point at R.id_2 the views cannot reliably be bound.

ItemEveryDaySignBinding's bind method runs each lookup inside the missingId block. It sets id to a constant, calls rootView.findViewById, and breaks out on null so the error can name the missing id. Its constants come from R.id_2: end_day_iv, item_day, item_get_gold_tv and item_gold_iv. The name R.id_2 is unclear. The standard nested class for view ids is R.id, and these bindings probably need to resolve against it to compile and to match the ids the layouts declare.

The fix is to change the id class and nothing else. The lookup order, the null checks and the break-to-missingId reporting all stay as they are. The same swap has to go into every sibling binding that uses R.id_2, such as ItemAtlasTabBinding, ItemSplashBinding, ItemDayTaskBinding and ItemFunctionBinding, and probably others too. I'll search for any leftover R.id_2 references. A test should inflate each affected layout and bind it. It should check that binding succeeds and that removing a view names that view's id in the exception.